The start functions in UpsellPDPActivity pass the details mode through PARAM_TYPE as bare integers: 0 for addition, 1 for combo, 2 for single, 3 for combo edit, 4 for offer and 5 for single edit. A comment in the file is the only record of what each number means. The fragment that reads the type also compares against a bare 4. That makes it easy to pick a wrong or clashing value when a mode is added or edited. I want every place that writes or checks this extra to refer to the named detail types already on ProductDetailsActivity, so each mode reads clearly and stays consistent.

Each start function in UpsellPDPActivity builds its intent inside newInstance(context) and writes its own PARAM_TYPE as an integer literal. The functions are for single, offer, combo, addition, combo edit and single edit. A comment above the single case lists the mapping and asks readers to keep the values distinct, but nothing in the code enforces it. In ProductDetailsFragment, the mds-checkout check returns isFromMdsCheckout && type == 4. Its comment notes that PARAM_TYPE defaults to 0 when absent. Writer and reader agree only because the same numbers are typed in separate files.

ProductDetailsActivity already exposes a DetailsType with single, coupon, combo, addition, comboEdit and singleEdit. The fix is to use those names at every write site and at the comparison in the fragment. Nothing new needs to be defined. I'm choosing that over adding local constants in UpsellPDPActivity, which would only move the duplication. I also need to check that each DetailsType member holds exactly the number the literal had: single 2, coupon 4, combo 1, addition 0, comboEdit 3, singleEdit 5. The extra is read back as an int, so the member types must be Int for putExtra to pick the same overload. If DetailsType were an enum, putExtra would store something else and the reader would fall back to the default 0. I'll confirm its declaration before relying on it.

The offer start function maps to coupon rather than a member named offer. That naming mismatch is worth keeping in mind, because the fragment's check must use the same member, coupon, for the mds-checkout path to keep working. The default of 0 when the extra is absent also lines up with addition. That behaviour is unchanged here.

Other places in the project probably read PARAM_TYPE or compare against these numbers, for example a when over the type in the activity or view model. Those still need a look so they can use the same names. The mapping comment in UpsellPDPActivity could then be shortened or dropped, since the names carry the meaning, though I may keep it for now.

A test should start each mode through its UpsellPDPActivity function and assert that the intent's PARAM_TYPE equals the matching DetailsType value. It should also assert the integer values stay 0 through 5 as listed, so a renumbering gets caught. For the fragment, the check should return true only when isFromMdsCheckout is set and the type is coupon. It should return false for any other type, and false for coupon without the mds flag.